The surah audio keeps playing when a phone call comes in, so it talks over the ringing and the call. Playback should pause while the phone rings or a call is active, and resume once the call ends. Users listening to recitations should not have to stop it by hand.

Today the splash test waits three seconds, checks that the splash is finishing, builds MainActivity from the next started intent, and asserts that the static mediaPlayer in SurahPlayingFragment is playing. The fragment creates the MediaPlayer in onCreateView and starts it at once. Nothing reacts to telephony state, which is the gap. I'll register a CallReceiver listener with the TelephonyManager right after start, using CallReceiver.LISTEN_CALL_STATE. A BroadcastReceiver declared in the manifest is the other option, but listening from the fragment keeps the callback close to the player and is easy to drive from Robolectric.

The test should pin the round trip. After setup I get the TelephonyManager from the splash context and use its shadow to set CALL_STATE_RINGING, then assert the player is not playing. Then I set CALL_STATE_IDLE and assert it plays again. Resuming on idle matters, because a listener that only pauses would leave the audio stopped.